The leaderboard screen has two problems. First, the maximum date built from the server's date is one month too late, because the server reports months starting at 1. Second, the pie chart code always styles the first two series. When the leaderboard has fewer than two rows, for example a single entry or none, the screen can crash. The date should match the server's date, and the chart should render for any number of entries. Styling should apply only to rows that exist.

In TL_Leaderboard the code builds maxDate from serverDateTime. It puts serverDateTime.get(1) straight into Calendar.MONTH. Java's Calendar counts months from zero, and the server value is probably a normal 1–12 month, so the result lands one month ahead. Any comparison against currentDate would then be wrong. The fix is to subtract one before setting MONTH. I should still check that the other serverDateTime fields (year, date) are already in Calendar's terms, which they appear to be.

The chart setup calls defaultRenderer.getSeriesRendererAt(1) and then getSeriesRendererAt(0) with no checks. The comment even says the table must have at least two rows. That is an assumption the data cannot promise. With one row, index 1 probably fails. With zero rows, both fail. I could return early when there are fewer than two values, but a one-entry leaderboard should still show its single slice with the first gradient. So I guard each tweak on its own, using values.length: index 1 only when length is greater than 1, index 0 only when greater than 0. The colours and highlight settings stay as they are. I'm assuming the renderer holds one series renderer per entry in values. That is worth confirming where defaultRenderer is filled.

Tests should cover building the chart with zero, one, two and several values. Zero and one should not throw. One should style only series 0. Two or more should style both. For the date, a server month of 1 should give Calendar.JANUARY in maxDate.